Our executor that runs disk work on a two-thread pool and posts runnables to the main thread extends an unclear base type `db` with opaque methods `a` and `b`. It should plug into the standard AndroidX task-executor contract so it can be installed wherever that executor type is expected, with readable method names.

Right now `ThreadTaskExecutor` extends `db` and overrides `a` and `b`. From the bodies, `a` hands the runnable to `diskIoExecutor` and `b` posts it to a main-thread `Handler`. That `Handler` is created lazily under `mLock` with double-checked locking. The forwarding `TaskExecutor` is moving to extend `androidx.arch.core.executor.TaskExecutor`, and its `delegate` field is becoming that type too. An executor still built on `db` could then no longer be assigned as the delegate. So I am switching the superclass to the AndroidX `TaskExecutor` and renaming the overrides to `executeOnDiskIO` and `postToMainThread`.

I am keeping the bodies exactly as they are, including the lazy handler creation. A wrapper or adapter around `db` would only keep the opaque names alive. `@Override` makes the compiler check that both names match the abstract methods. Any remaining callers of `a`/`b` on this class still need a look. A test should install this executor as the forwarding `TaskExecutor`'s delegate. It should then check that `executeOnDiskIO` work runs off the main thread and that `postToMainThread` work runs on the main looper.